The network callbacks on the reception new-customer screen all name their response body `reflect`. The name is unclear and does not tell a reader that it holds the raw JSON string returned by the server. This makes the parsing and result-code handling harder to follow. I want the response parameter in these success handlers to have a name that says what it is. Loading the reception list, starting a no-face reception and ending a reception must keep working exactly as they do now.

Three requests on this screen pass an anonymous `HttpStringCallBack` and override `onSuccess(reflect: String?)`: the `receptionList` load, the `nofacereception` call and the `endReception2` call. Each one cancels the loading dialog and skips its work on a null body. Otherwise it uses the string, either parsing it with Gson twice (first as `BaseBean` for the code, then as `ReceptionListBean` when the code is "0") or passing it to `CommonUtil.getCode`. The value is always the raw response text. The name `reflect` hints at reflection or mirroring, which it has nothing to do with, so the code reads worse than it needs to.

I'll rename the parameter to `json` in all three overrides and update every use inside each body: the null check, both `Gson().fromJson` calls and the `getCode` calls. I'm keeping this a local rename rather than touching `HttpStringCallBack` itself. The base class is shared across the project, and changing its signature or parameter name would spread far beyond this screen. In Kotlin, an override may use a different parameter name from its supertype, though the compiler may warn when they differ. The base class's declared name still needs a look: if it is already something like `json`, this rename also removes such a warning.

The behaviour must not change. Each branch still cancels the dialog before anything else, still skips work on a null body, and still reloads through `getData()` under the same conditions as today. Because this is purely a naming change, there is no new logic to cover. A check should confirm that the list still populates, that an empty list still clears the end-reception text and adapter, and that after the no-face and end-reception calls the list reloads as it does now.